Robolectric keeps the main looper and the app's classes between tests, so screens, downloads and background tasks that one test starts live on into the next and can disturb it. Each test should leave nothing running, which keeps results independent of test order.

Today the Launcher test, like the others, builds each screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever closes those activities. Their windows stay with the window manager, and their lists keep following static adapters. The teardown in AppTestBase only stops ImageLoader and the server. Ion requests, DownloadQList entries and AsyncTask work can still post to the main looper after the test ends, so they may run while the next test is being set up.

I want every screen opened through one helper that remembers its controller, so that stopServer can close the screens in reverse order. The same teardown clears DownloadQList, cancels Ion and waits until AsyncTask's pool is idle. Then anything those tasks post runs within this test. Launcher's two activity launches, PreLogo and Logo, switch to launch(...), and its Robolectric import becomes unused. next(), which the other test classes also use, should route through the same helper, so that the screens it starts get closed too. A test should confirm that Launcher and the rest still pass in any order.